The user privacy page no longer fits the shared page base class: its setup hooks use names the base does not declare, so the @Override methods do not build, and if they did they would never be called. The page's back button and status bar should work as before.

BaseMvpActivity now creates a page in a fixed order in onCreate. It sets the layout and binds views. It collects presenters through addItems and attaches each one. Then it calls setupStatusBar, then initViews, then onPostInit. UserPrivacyActivity still overrides initView, showPrivacyClauses and initImmersionBar. The base declares none of those names, so each @Override is a compile error. If the annotations were dropped, the methods would simply never run, and the page would have no back-button listener and no immersion status bar. I will rename the three overrides to initViews, addItems and setupStatusBar and keep their bodies as they are.

I could keep the old names and call them from onPostInit. That would duplicate the lifecycle the base already drives, and it would bypass the presenter attachment that follows addItems. addItems stays empty because this page has no presenters. The status bar setup needs status_bar_view to be present in this page's layout. Other activities that extend the same base probably need the same renames. The fragment base appears to keep its own hook names, so I should not copy these names there. A test should open the page and confirm that the back button finishes the activity and that the status bar uses dark text.